On the "me" screen, WeChat login goes ahead and sends the auth request even when WeChat is not installed, right after the "not found" toast. Updating the avatar when no profile is cached leaves the loading indicator on screen forever. Both flows should stop cleanly instead.

In wxLogin, the check on MyApplication.mWxApi.isWXAppInstalled only shows the not_found_wx toast. Execution then falls through, builds a SendAuth.Req and sends it anyway. The toast is meant to be the end of that flow, so I return right after it. That is simpler than wrapping the rest of the method in an else, and it keeps the guard at the top.

In the avatar path, the comment says nothing is sent when no profile is cached. Loading was probably started earlier and is presumably dismissed in the editProfile callbacks, but profile?.let skips the whole block when profile is null, so nothing ever dismisses it. I call dismissLoading() when profile is null instead of restructuring into an if/else, which leaves the existing let block untouched. Tests should check that no auth request is sent without WeChat, and that loading is dismissed when userData or its profile is null.